Several Robolectric test classes for shortcut editing and shortcut looks each keep their own copy of two small lookups. One finds the CoverView on a given page. The other finds the topmost SsShortcut on that cover. The copies are nearly identical and differ only in which page index they read. That invites drift whenever the page/cover structure changes. The tests should share a single way to reach a page's cover and its newest shortcut, and should behave exactly as they do today.

Right now ShortcutEditorTest has a private cover() that casts the home page's CoverPage and takes its first child as a CoverView. It also has a private shortcut() that walks that cover's children from the last index down and returns the first SsShortcut it finds, or null. ShortcutLooksTest has the same pair, keyed on its coverAt field instead of getHome(). Other test classes probably repeat it too. Each copy hard-codes how a page is laid out: the cover is child 0 of the CoverPage. If that layout changes, every copy breaks separately.

I'll move both lookups into a shared test helper, Screens, as cover(int page) and lastShortcut(int page). Taking the page index as an argument covers both callers: the editor test passes SsLauncherActivity.getHome() and the looks test passes coverAt. A base class would also work, but these test classes have their own fields and setup. Static helpers are less intrusive. I'm naming it lastShortcut rather than shortcut because the helper returns the last SsShortcut child, which is what settle() and ok() rely on after the editor closes. The semantics must stay the same: iterate from the end, return null when there is no shortcut. Otherwise assertions that expect the newest shortcut could silently pick an older one.

Call sites to update are settle()'s and ok()'s loop conditions (PopupMenu.isShowing() or the cover is resizing) and their returns, the package-name assertion, the style JSON built from the shortcut, the touch() location lookup in the looks test, and the default background colour lookup. Any other copies in unlisted tests need the same treatment. The existing tests passing unchanged is the check that behaviour is preserved.